Binary writers across the codebase reach the output position in inconsistent ways. Some go through `getSeekable().getPosition()`, others through `getStream().getPosition()` or `getStream().seek(...)`/`setPosition(...)`. This applies to the editable range writer, the mail merge settings writer, the sub-document locations writer and the EMF writers. Each one records offsets and byte lengths from these positions. We want every such writer to read and move the position through the single accessor on the writer's base stream, so there is one path to maintain. The offsets and lengths written into the output must come out exactly as they do today.

Right now EditableRangeWriter records the start offset of each section through `writer.getSeekable().getPosition()`. The sections are editor ids, range starts, range ends and user names, and each offset goes into the `first` of the matching ref in `doc.revisionInfo`. The `writeStarts` and `writeEnds` helpers also take a position before their loop and another after the terminator int. They return the difference as the section's byte length, and both return 0 early when their list is empty. The other writers do the same kind of bookkeeping through `getStream()`. This is one concept reached three different ways, and I want it reached one way.

I'll switch every position read to `getBaseStream().position()`. In the EMF writers I'll also move the seeks to the base stream, using `seek` or `setPosition` on it. I prefer this to keeping `getSeekable()` as a second accessor. Two accessors for the same position invite drift. There is a catch: if the writer buffered anything without flushing, the base stream's position could trail the logical position. I should probably check whether `writeInt` and `writeShort` write straight through. If they buffer, the offsets and lengths here, and in the EMF back-patching, would come out wrong. The casts stay as they are. Offsets are narrowed to int, and lengths are the difference of two longs cast to int.

The edge cases stay intact. Empty start or end lists still return 0 without touching the stream. The user-names offset is still taken after both range sections. Other call sites that use `getSeekable()` or `getStream()` for positions need the same change. A test should write a document with several editable ranges and check each ref's offset and length against the real byte layout. With 2 ranges, for example, the ends section should be 3 ints long. It should also check that an empty range list gives a length of 0.